On the main tea grid, the trailing "more" tile can show a tea name that belongs to some other item. When a holder that previously displayed a tea gets reused for the "more" tile, its old name stays on screen. The "more" tile should show only its button image and no name text.

In onBindViewHolder, when the item's URL equals "more", the code only loads R.drawable.more_btn into teaHolder.img through Glide. It never touches teaHolder.nameTv. RecyclerView recycles holders, so one that last bound a real tea keeps that tea's name under the "more" button. The fix is to clear nameTv to an empty string in that branch. That makes every branch leave the view in a defined state, which is better than counting on a fresh holder. I could hide the TextView instead, but then the other branch would have to make it visible again, and the comment already describes the tile as having no name.

The same stale-state pattern sits in the title-to-background mapping of the today-tea adapter. That chain has no fallback, so it needs an else that resets the background to 0. A test should bind a real tea item first, rebind the same holder to the "more" item, and assert that nameTv is empty.